View lookups across the Android UI code still carry explicit casts on every findViewById result, for example in the attachment adapters, payment holders and bottom sheets. This is noisy and redundant now that findViewById is generic, and it draws lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In onCreateViewHolder of KapchatAttachmentChildAdapter, each child view is fetched with findViewById and cast explicitly: cameraImage to ImageView, heading and loading to TextView, and the local outerLayout to LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them as such. Dropping them does not change types, because the fields and the local keep their declared types. One difference: a wrong view type in the layout still fails with a ClassCastException, but the failure comes from the compiler-inserted cast rather than the written one. The resulting behaviour is the same.

The same cleanup covers the other adapters, view holders and sheets. One case needs care: WalletViewHolder assigns to a plain View while casting to LinearLayout, which there just means the inferred type is View. That still works, since only setOnClickListener is called on it. Also, the imports for ImageView and TextView in this adapter are probably still needed for the viewholder fields, so I'll leave them and check afterwards. No new test is needed; compiling, passing lint, and tiles still sized from outerLayout's LayoutParams are enough.